The Robolectric screen tests can register an account against the test server, but they cannot yet drive the main screen. That screen needs a signed-in member, and the home list only shows something when other members exist. Tests need an easy way to create members with a chosen sex and nickname through the server, and to leave one of them logged in on the device the way the login screen would. A test can then open Main, see the home list, and switch tabs.

Today the test helper class can send requests to the server's endpoints and can register a phone number using the SMS code the test server hands back. After that it has nothing. There is no way to log in, so there is no token. There is no way to give a member a sex or a nickname, and nothing writes a login into the app's stored preferences. MainActivity presumably reads the token, sex, nickname and the vip and identification flags from those preferences, so a test that wants the home list would have to write all of them by hand.

I'll add three things. The first creates a member the way a real user would: register, log in, read the token out of the reply's "data" object, then call Member/editSex and Member/modBaseDataHead, and return the token. Going through the endpoints instead of seeding the server keeps the test honest about how the server stores sex and nickname. The second writes the same preference keys the login screen probably writes. The phone number goes under "name", and token, sex, vip "1", identification "1" and nickname go under "user". Whether that key set is complete still needs a check against the login code. The third parses the reply's "data" object with JSONUtils.

The main test will sign in a male member, expect a female member's nickname on the home list, then tap the "my" tab and expect the signed-in member's nickname. Making Main come up under Robolectric also means DHomeFragment.getCity should not load the list before its adapter exists.